In the personal activity list, tapping an item to open its detail screen wrongly marks it as thumbed-up and raises its thumbs-up count by one. Only an explicit like should do that, so the counts shown are not inflated. Opening the detail should just navigate.

Right now the item click listener in PersonActyFragment fetches the PersonActyModel for the tapped position. It then sets isThumbsup to 1 and increments thumbsup by one. It writes the item back with setData, calls notifyItemChanged, and only after that starts CircleDetailActivity with the moment id and the author's uid. That local mutation is the bug. Every tap counts as a like, repeated taps keep raising the number, and nothing here tells the server. The list therefore drifts from the real state. I am dropping the mutation and the refresh entirely and keeping only the null check and the CircleDetailActivity.start call.

I am not replacing this with a guard such as "only increment when not already liked". Opening a detail screen is not a like, so any version of it is wrong. If the detail screen lets the user like, the list would probably need to resync on return, for example by reloading or through a result callback. That still needs a look.

A test should check that tapping an item leaves isThumbsup and thumbsup unchanged and still launches the detail screen with the same ids.